The upgrade panel's "start migration" message is no longer recognised: the panel reads the message's purpose through an accessor name that does not match how the message type now exposes it. As a result, the migration flow never starts. Restore it so migration runs again.

In handleMessage, UpgradePanel first hands the message to super.handleMessage. For messages of type "upgradePanelMessage" it then compares UpgradePanelMessagePurpose.START_MIGRATION.name() against configMessage.getPurposeName(). The purpose accessor on ConfigMessage is probably being renamed to getPurpose in the files changing alongside this one. That makes getPurposeName the wrong call, so the START_MIGRATION branch, which shows the overwrite confirmation, has to be pointed at getPurpose. I'm keeping the check as enum name() compared with a string, and I call equals on the constant. That way a message with no purpose set falls through instead of throwing.

I should check whether getPurpose returns a String. If it returns the enum, comparing a String to the enum would silently always be false. I also need to search for other callers of getPurposeName and update them. A test should send a START_MIGRATION upgradePanelMessage and assert that the confirmation dialog is reached.